AsxParser and SmilParser each carry an identical loop that collects the first group of every regex match in the playlist file, trims it, and returns the results in file order. Fold this duplicated extraction into the shared parser base so the two parsers cannot drift apart.

Right now AsxParser.getUrls and SmilParser.getUrls repeat the same body. Each one builds an ArrayList, runs its own pattern (REF or MEDIA) over readAll(), appends m.group(1).trim() for every find, and returns the list. Only the Pattern is different. PlaylistParser already provides readAll() to its subclasses, so a protected helper that takes the Pattern fits naturally there. I prefer that to a template method with an abstract pattern getter, because getUrls stays abstract and any parser that is not regex-based can still implement it freely.

The behaviour has to be identical to today's. Matches must come back in file order. Every pattern passed in needs a capturing group 1, which REF and MEDIA presumably already have. A file with no matches should still give an empty list, and IOException from readAll still has to propagate. After the move, each subclass can drop its ArrayList and Matcher imports. Tests should cover both parsers against sample files, checking the order, the trimming and the empty result.